The SBDA delete adapter and its sibling entity adapters extend a base class named `b`. They override two methods both called `a` and take parameters of types `j` and `i`. This makes the data-access code hard to read and review. The adapters should use descriptive types and method names, with their behaviour unchanged.

Right now the SBDA deletion adapter extends android.arch.persistence.room.b and takes an android.arch.persistence.room.j in its constructor. It overrides a() to return "DELETE FROM `SBDA` WHERE `SBDA_ZJ` = ?" and a(android.arch.persistence.a.i, Object) to bind the key. With two overrides sharing the name `a`, a reader cannot tell which one builds the query and which one binds values. The sibling adapters for FYSQ, Khda, SBGZJL, WorkOrder and SBBYJH have the same problem. So I'm doing the rename across all of them together rather than one file at a time.

The adapter will extend DeletionOrUpdateAdapter and take a RoomDatabase. Its methods become createQuery() and bind(StatementBinder, Object). The SQL string and the null-key comment stay as they are, and deleting an entity whose SBDA_ZJ is null still removes nothing. I still need to check that DeletionOrUpdateAdapter and StatementBinder exist and are compatible with whatever invokes these adapters. A test should confirm that the query text is identical and that deleting by key removes exactly the matching row.